When the photo choice sheet on the personal info screen is open and the screen rotates, the restored screen does not handle that sheet properly. After a turn the sheet should simply be closed, and tapping the avatar again should open a working sheet.

BaseDialogFragment takes its layout id and its bind and init lambdas through the constructor, and it has no no-argument constructor: even the secondary constructor needs a layout. When a dialog is showing during a rotation, the fragment manager rebuilds it reflectively with an empty constructor. That is probably failing today, or it would come back with none of the layout or lambdas it needs. I could keep that state in arguments, but lambdas cannot be put in a bundle. So I add an empty constructor that passes a layout of 0. In onCreate, a layout of 0 turns off showsDialog and calls dismissAllowingStateLoss. onCreateView returns null for it, so nothing gets inflated or bound.

The test for PersonalInfoPhotoActivity should tap ivAvatar, recreate the activity, and check that no DialogFragment is left. Then it should tap ivAvatar again and check that exactly one dialog is present and showing. The main looper has to be idled after each step.